The photo editor screen is only half connected. Choosing circle, line, measure or text does nothing in the editing area, and neither do undo and reset. A successful save shows an error dialog whose message is the "photo saved" text instead of the saved toast. The buttons a save request disables stay disabled afterwards. The save confirmation can come back after leaving and returning to the screen. The settings button should open the editor's own settings. The photo should always be reloaded from disk so a just-saved edit is what appears. The editor needs to be usable from tool choice through to a finished save.

Right now the fragment extends BaseFragment(1) and starts its coroutines through `lifecycleScope.a { }`, a call whose behaviour is unclear from its name. It loads the photo with Glide through `.e(p_2.a).w()`, which is just as opaque. I want it on the injected base, `Hilt_EditorFragment`, probably with the matching entry-point annotation. Every coroutine should start with `launchWhenStarted`. For Glide I'll say outright what I mean: `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so that after a save the photo is decoded again and is never served stale from a cache. The `DataSource` import should be Glide's `com.bumptech.glide.load.DataSource`, probably for the request listener's callback.

The main gap is that nothing passes the editor state to the editing area. The view model exposes `viewState` as a StateFlow and `editCommands` as a SharedFlow with extra buffer capacity, but the fragment collects neither. I'll add a `followEditorState()` that starts two collectors. The first maps each view state through `DrawingMode.of` into `imageViewLayout.drawingMode`; in TEXT mode it also calls `addDrawingView()` so there is a layer to catch the tap. The second turns UNDO into `imageViewLayout.undo()` and RESET into `removeAllEdits()`. `EditorFrameLayout` already reaches back into the fragment for `sharedViewModel` and `binding`, for `onEdited()` and for `viewDataList`, so those two properties can't stay private. Making them public is simpler than adding another callback path. That layout also has to point at `imageViewLayout` rather than `editorFrameLayout`.

The save path has a real bug. The bitmap output flow carries an `onCompletion` that, on normal completion, posts `Failed(getString(R.string.photo_saved))`. The `Failed` handler shows the toast only for a null or empty exception, and any other text opens the error dialog. So a good save ends in an error dialog that reads "photo saved". I'll drop the `onCompletion` and collect the output flow directly. The `Result` branches already post their own outcomes through `updateImageState`. I still need to check that the branch for a finished write posts an empty `Failed` and not a text. I'm also removing the inner `flowWithLifecycle` on the output flow. The outer imageState collection is already tied to the lifecycle, and a second restart on the nested flow could make the write run again after the screen comes back.

The disabled-buttons problem comes from the `Failed` branch, which never gives control back. Every save attempt, whether it succeeds or fails, ends in `Failed`, so calling `binding.root.enableAllButtons()` at the top of that branch covers both outcomes. It should also be safe when a `Failed` arrives without a save having disabled anything.

For the recurring confirmation: `saveState` is a MutableStateFlow and is collected with `flowWithLifecycle`. When the view drops below STARTED and returns, collection restarts and replays the last value. If that value is still SaveRequest or SaveCopyRequest, the dialog opens again. After the positive button starts the save, I'll set the state back to `SaveState.IdleState`. The cancel branches probably need the same reset, and I'll check them. The settings button should replace the host with `EditorSettingsFragment` instead of the generic `SettingsFragment`.

Tests should check these things. Picking each tool sets the matching drawing mode, and text mode adds a layer. Undo removes only the last non-empty item, and reset clears everything. A completed save shows the toast and no dialog, and the buttons come back enabled. After confirming a save and then stopping and restarting the view, no second dialog appears and no second write happens. A reopened photo shows the saved pixels, not a cached copy.